The operation-position EJB service of the other generation is unusable as it stands. Reading all positions, a position by its id, the positions of an operation, a position by its Harmonie id, or the list of natural ids all fail: the service expects OperationPositionFullVO and OperationPositionNaturalId objects but receives the remote value objects. Looking up positions by operation id also fails. Every read should return the right value objects. The Harmonie-id lookup should return null when no position matches. Clients of the EJB bean can then add, read, update and remove positions end to end.

Each read in this service passes a bare transform code to the OperationPositionDao and then casts the result. getAllOperationPosition, findOperationPositionById and findOperationPositionByOperation pass 1, and the natural-id listing passes 2. In the DAO those codes are TRANSFORM_REMOTEOPERATIONPOSITIONFULLVO and TRANSFORM_REMOTEOPERATIONPOSITIONNATURALID, so the elements come back as the remote value objects. The comments in the service already warn about this: an element of the wrong type makes toArray throw ArrayStoreException, and the single-object casts fail the same way. The service needs the DAO to produce the generic-generation types. Right now no transform code does that.

My plan is to give the DAO two new transform codes for OperationPositionFullVO and OperationPositionNaturalId. I also add the conversion methods behind them: toOperationPositionFullVO, toOperationPositionFullVOArray, toOperationPositionNaturalId and operationPositionFullVOToEntity. The service then refers to the constants by name instead of literals. Another option is to convert the remote objects inside the service. That would put mapping logic in the service and keep magic numbers that already point at the wrong generation, so I prefer naming the intended transform at each call. The transform switch in the DAO base probably has to learn codes 4 and 5, and that still needs a look.

The natural-id lookup needs different handling. findOperationPositionByNaturalId is built around the remote natural id, but for this generation the natural id is simply the Harmonie id. I add findOperationPositionByLocalNaturalId, which runs a query on idHarmonie and returns the first match or null. The service wraps the Long in an OperationPositionNaturalId, calls it, and converts the entity with toOperationPositionFullVO. When there is no match it returns null rather than converting.

getOperationPositionByOperationId receives a Long, but findOperationById on the operation DAO probably expects an Integer, so I convert it with Integer.valueOf(id.intValue()). An unknown operation still yields an empty array, as it does today. In the conversion, a position with no operation gets a null operationId, not a NullPointerException. operationPositionFullVOToEntity loads the entity when the VO has an id and otherwise creates a new one. Add and update probably rely on that, and they still need checking against the rest of the service.

A test should go through the EJB home and check a full round trip. It creates an operation and adds a position with a Harmonie id. It then reads the position by id and checks latitude and operationId. It checks that the operation has exactly one position, that both natural-id lookups find the position, and that the natural-id listing includes it. Finally it updates the longitude and reads it back, then removes the position and sees the operation's positions drop to zero.